Some helpers carry numbered names that say nothing about what they are. The test helper's copied context is called `userContext2`, and the IOTUtils lookup is `getUserContext2`. Rename them so the names describe their purpose and readers do not have to hunt for a missing "version 1".

In TestUtils, the helper returns null when given a null `userContext`. Otherwise it builds a fresh `UserContextImpl` and copies over the account token, email, account id, password and terminal id. It then passes that copy to `ContextFactory.create(..., null)`. The local is named `userContext2`, which reads like a second context rather than a copy, so I am renaming it `userContextCopy`. Behaviour stays identical, since only the local name changes.

In IOTUtils, `getUserContext2` does the null-tolerant lookup through the request's `IOTContext`. I am renaming it to `getUserContext` and updating its caller `getAccountToken`. Because it is a public static method, any other callers across the project still need a look and must be updated alongside. I should also confirm no existing `getUserContext(IOTRequest)` overload collides with the new name. No new tests are required. The existing tests compiling and passing is the check, along with the null-request and null-context paths still returning null.